In MainActivity, the method that sets up the OPPO interstitial ad is called `initViews`. That name suggests it sets up UI views, so anyone reading the timer setup gets the wrong idea. The method should be renamed to say what it actually does, with no change in behavior.

The method currently named `initViews` creates `mInterstitialAd` with `Contacts.oppo_insertid` and sets its listener. Its doc comment already describes it as the insertid initialization. Nothing in it touches views. It is called just before the scheduler's `scheduleAtFixedRate` task is set up, and a comment there explains it has to run first because the timer task uses `mInterstitialAd`. A reader who sees `initViews()` in that spot would not connect it to that comment. Renaming it `initInterstitialAd` makes the ordering requirement clear where it is called.

This is a rename only. The body and the call order stay the same. I am renaming the method rather than adding a comment at the call site because the name is what misleads. The method is private, so the one call in this class is probably the only one to update, though I'll grep to be sure. No test needs to pin anything down beyond a successful build, since behavior does not change.